The mood-note dialog and the avatar picker are each reached under several names: the note dialog has typealiases and duplicate members (feelingTags, close, dismissAllowingStateLoss), and the picker has alias properties (selectedAvatarRes, avatarRes) and an extra callback name (onSelected). This makes the code hard to follow and search. Each thing should have one name, used the same way by every caller.

Right now MoodBadClickListener, for action 6, casts its target to ChallengeScreen, which is only a typealias for NoteDialog. For its avatar branch it writes fragment.selectedAvatarRes, a delegated alias of selectedAvatar on AvatarPickerFragment. Its sibling listeners do the same sort of thing. MoodClickListener and MoodNeutralClickListener cast to ChallengeScreen. CalendarClickListener calls listener.onSelected and reads CreateChallengeActivity.itemList. ChallengeButtonUpdater reads feelingTags. TodayMoodActivity builds the dialog as AddMoodActivity. None of these aliases add behaviour, so I'm removing them and keeping the real names: NoteDialog, feelings, selectedAvatar and onAvatarSelected.

I could keep the aliases and just stop using them. But then they would stay as dead second names, and a new caller could pick them up again. Deleting them means the compiler will flag every use I miss, so each caller gets updated in the same pass. For this file, that means switching the import and the cast to NoteDialog and assigning fragment.selectedAvatar. The stored avatar and the displayed icon must keep using the same drawable. Any other file that still uses the old names, including CreateChallengeActivity's itemList, still needs a look. A build is the main check. A small test could assert that the avatar branch sets selectedAvatar to ava_profile_2.